In ServerRequest, the code that stores and sends extra HTTP headers uses names like s, s1, s2 and s3. These say nothing about what they hold, which makes the code hard to read and review. It also carries two leftover variables that are never used. The code should be readable with its behavior left exactly as it is.

The addHeader method takes two parameters named s and s1 and puts them into extraHeaders. Later, once sendHeaders is true and extraHeaders is not empty, the sending code walks the keys through an Enumeration. For each key it fetches the value, and when the value is non-null it calls setRequestProperty on the URL connection. In that loop the key is s2 and the value is s. Two more strings, s3 and s4, are set to empty strings and never read. None of these names tells a reader which string is the header name and which is its value.

I'll rename them to header and value in both places and drop s3 and s4. I'm not restructuring the loop or replacing the Enumeration, because I want this to stay a pure rename with no change in behavior. Parameter names aren't part of the method signature, so callers of addHeader don't need to change. No new test is needed. Existing coverage should still show that headers reach the connection only after enableHeaders, and that entries with null values are skipped.